The chat message bubble relies on the internals of the Compose scope it is given. It casts the scope to the plain box scope, then reads private fields for the incoming constraints and the density. It also builds the outline border by calling the border element's constructor directly. This breaks whenever the real scope or the border element does not match those internals. The bubble should use only the public constraint-scope and border APIs, with its alignment, width cap and outline unchanged.

Today the invoke method treats its first argument as a BoxScope. It pulls constraints from a field named b and converts the max width from pixels through a field named a. Neither is part of the interface. They only exist on whatever concrete class happened to be passed in. The scope really comes from BoxWithConstraints, whose null check already names "$this$BoxWithConstraints". So I want to cast to BoxWithConstraintsScope and get the constraints and the pixel-to-dp conversion through its accessors, the Y0.a_2 helpers b and o0 that take the scope. I leave align on the scope as it is, since align is a real interface method.

The width logic must keep its shape. When Y0.a_2.e reports bounded constraints, I take the max width in pixels and convert it. Otherwise maxWidth is positive infinity, and per the comment 84% of infinity is still infinite, so the 380 cap always applies. I am only changing where those values come from, not the branch.

For the outline I stop constructing BorderModifierNodeElement by hand. Its constructor arguments, here 1, the SolidColor brush and the CornerBasedShape, are an internal detail. I build the border through a border function that takes a base modifier (Modifier.Companion) and returns a Modifier. It then chains onto withBackground with then, the same as before. The caller that used to import BorderModifierNodeElement can drop that import. Other call sites that build the element directly still need a look.

A test should render an outlined bubble for both isMine values. It should check the centre-end and centre-start alignment, that the bubble width stays within the cap under bounded and unbounded parents, and that the border is drawn 1 wide on the bubble's corner shape.